The InMobi consent setup builds its consent object through an if/else whose two branches differ only in the boolean value, and both repeat the same "gdpr" entry. Simplify this so it is easier to read and maintain, while InMobi receives exactly the same consent data.

Right now, before calling InMobiSdk.init, the code checks whether consent equals "yes", ignoring case. In the yes branch it sets gdpr_consent_available to true, and in the other branch to false. Both branches then put "gdpr" as "1". The duplication adds nothing and makes it look as if the branches differ in more than they do, so a future edit could easily change one side and not the other.

I'll put the result of "yes".equalsIgnoreCase(consent) straight into gdpr_consent_available and write "gdpr" once, leaving the JSONException catch as it is. Behaviour is unchanged. Because the literal is the receiver of equalsIgnoreCase, a null consent still gives false without throwing, and values like "YES" or "Yes" still give true. A test should check both keys for "yes", "YES", "no", and null. Nothing else needs to change.